The compiled item sales-tax page has a few robustness gaps. The one-time init flag is a plain static boolean, so other request threads may not see it after it is set. When the page-data resource stream opens but wrapping it fails, that stream is never closed. If an error happens before the page context or factory is set up, the error path can throw a NullPointerException that hides the real failure. Errors should surface as the real exception, and resources should always be released.

Today `_jspx_init` declares the resource stream inside the try and closes only `in`, the ObjectInputStream. If `getResourceAsStream` returns a stream but `new ObjectInputStream(myin)` throws, for example on a bad header, `in` stays null and the raw stream leaks. I'll hoist `myin` out of the try. In the finally I close `in` when it exists, since that closes the underlying stream, and otherwise close `myin`. The `_jspx_inited` flag is read and written across request threads without synchronization as shown, so I'll make it volatile so a set value is visible to other threads. That covers visibility only. I'm not trying to make initialization run exactly once.

In the service method, both catch blocks call `pageContext.handlePageException`, and the finally calls `_jspxFactory.releasePageContext` without checks. If the failure happens before `pageContext` is assigned, the catch throws a NullPointerException that replaces `_ex`. If the factory was never obtained, the finally throws one too. I'll throw `new ServletException(_ex)` when `pageContext` is null, so the real cause is kept. In the finally I'll guard the release with a null check on `_jspxFactory`. I'm leaving the second catch's wrapping as it is, where only the message goes into a new Exception, because that behaviour is documented in its comment.

Tests should cover three things. A resource whose stream is readable but not a serialized object should produce the JasperException and leave the stream closed. A failure before the page context exists should surface as a ServletException that wraps the original exception. A missing factory should not raise a NullPointerException from the finally block.